In the theme selection screen, the flags that decide which parts of the main UI get hidden on entry and restored on exit have misleading names. The one called "toolbar" controls the tabs, "navigation" controls the bars, and "action bar" controls the pages. This makes the enter and exit logic hard to read and easy to break. Please make each flag's name match what it actually controls, with no change in behavior.

Three booleans drive setCommonUiState and restoreUi. updateToolbar gates setTabsActive and setTabsEnabled(true). updateNavigation gates the bar controller's hideAll and showAll. updateActionBar gates fadeOutPages and showAllPages. The names and the calls they guard don't line up. Anyone reading or setting updateActionBar would expect it to affect the action bar, but it fades the pages. I'm renaming the fields so each one says what it does: updateTabs for the tab calls, updateActionBar for the bar controller hide/show, and updatePages for fading out and showing the pages.

The risky part is reusing the name updateActionBar with a new meaning. Every reference has to move consistently, or a flag would quietly gate the wrong call. In this file all three default to true and are only read in these two methods. Any other place that assigns them, probably during setup from arguments or the host activity's state, still needs a look so that it sets the renamed field that matches its intent. The setViewVisible and hideBar calls stay ungated. A test should confirm that with each flag turned off on its own, only its matching UI element is left untouched on entry and exit.